FormulaHelper has some readability problems in its formula and date-difference code. Some local variables are misleading: the right-hand date is called `rightLeft`, and the parsed expression is called `filterFormula` even though nothing filters. Some methods store a value in a temporary only to return it on the next line. Please tidy these up so the code reads honestly. Behaviour must not change.

The date branch of FormulaHelper resolves two operands. It takes `now()` or a lookup in `varMap` for each one, and for a MINUS operator it returns `DateUtil.daysBetween(dateLeft, rightLeft)` as a BigDecimal. Naming the right operand `rightLeft` makes the call look as if the left date were passed twice, and that invites a wrong "fix". I'll rename it `dateRight` to mirror `dateLeft`. `parseFormula` holds the engine result in `filterFormula`, which suggests a filter. A neutral `expr` matches the `Expr` return type. `tranExpression(String, String)` and `extractVariables` each assign to a local and return it immediately, so I'll return the call directly.

These are renames and inlining only. The argument order to `daysBetween` stays as it is. The `now()` handling stays, as does the null return for blank input in `parseFormula` and the fallthrough for non-MINUS operators. I won't restructure anything beyond naming, since changing behaviour is out of scope. The same cleanup probably fits sibling helpers such as AutoFormulaUtils and SrmCalResultHelper. I'll check their renamed parameters and any reordered signatures against their callers separately. A test should confirm that `now()` minus a date variable still gives the same day count, and that a blank formula still returns null from `parseFormula`.